In the download dialog code, constructor and method parameters carry meaningless names like paramList, paramList1, paramGnCallbackListener and paramView. The two lists are especially easy to mix up. Reading CancelDownloadClickListener means cross-checking argument order against field assignments. Parameters should be named after what they hold, with no change in behavior.

Today CancelDownloadClickListener takes the outer runnable, two untyped Lists, a callback and the dialog, all under generic names. The constructor maps paramList to hasDownload and paramList1 to listenCancelList. Only the field names tell them apart. onClick(paramView) reports CANCEL if nothing has been downloaded, records the cancel in listenCancelList, and cancels the dialog when the view is non-null.

I'm renaming each constructor parameter to match the field it fills, and the click parameter to view. The assignments then read this.x = x, so a swapped pair would stand out. I'm not reordering the arguments, since DownloadDialogRunnable passes them positionally, and the sibling ReDownloadClickListener takes them in a different order. In DownloadDialogRunnable I'm renaming arrayList1 and arrayList2 to hasDownload and listenCancelList so the call sites show which list goes where. DownloadResultCallback gets the same kind of rename. The hasDownload size check, the null check on view, and the exception handling stay as they are, so existing behavior tests should pass untouched.